MainActivity compares the player's screen mode with a bare 1 and passes a bare 1 as the adapter's load-animation type. A comment is needed to explain the first. The code should use the libraries' named constants so its intent reads on its own and stays right if those values change.

Two magic numbers sit in MainActivity. In the back-press handling, Jzvd.CURRENT_JZVD's screen field is checked against 1, with a comment saying that 1 means full screen, before Jzvd.backPress() is called. In initAdapter, farmItemAdapter.openLoadAnimation(1) picks an animation type by number, and nothing says which one. I want to use the constants the libraries already provide: Jzvd.SCREEN_FULLSCREEN for the screen check and BaseQuickAdapter.ALPHAIN for the animation. With the named constant the comment becomes redundant, so I drop it rather than keep it beside self-explaining code.

Behaviour should stay the same only if those constants really equal 1. That is probably the case, since the old comment ties 1 to full screen and ALPHAIN is likely the first animation type, but I need to check both values in the library versions the project uses. BaseQuickAdapter also needs an import if the file lacks one. The existing null check on currentJzvd and the early return true stay as they are. A quick check is enough: back in full screen exits full screen, and the farm list still fades in.